When several `update` calls on the file cache are queued back to back, each step works from the value loaded when that call was made, not from what earlier updates stored. Earlier results get overwritten and lost. Each queued update should build on the latest completed update.

Right now `update` calls `loadIfNeeded()` up front and the sequenced step wraps that captured future in `catchErrors`. If a second update is queued before the first one runs, it captured the same initial load. When it runs, it applies its function to that stale value and writes the result, discarding the first update's effect. The existing comment even says the step reads the current value "and not one from a later update", but in practice it also misses earlier updates.

Inside the step, and under `lock`, I will take `loadFuture` if it is non-null and done. I expect `writeIfChanged` or the load path keeps it pointing at the most recently stored value, but I still need to confirm that. Otherwise I fall back to the captured `loadIfNeeded` future. This covers the case where `loadFuture` is null or still pending, for example on the very first update. I prefer this over calling `loadIfNeeded()` again inside the step, which might start a fresh load. I will update the comment to match. A test should queue two dependent updates, such as two increments, and check that the final stored value reflects both.